The pet screen still refers to the old keyboard-done action class and the old top-bar helper. Both have since been merged into other types elsewhere in the project, so this file no longer lines up with them. It should point at the types that now hold this behaviour. The keyboard action and the top bar must keep working exactly as they do now.

Right now PetScreenContent2 imports app.common.TopBars and app.map.KeyboardDoneAction. Inside the cached block guarded by composer.K() and composeEmptyHolder, it builds the done callback as new KeyboardDoneAction(28). That callback is created only once, with no dependency check, so every later pass reuses the first instance. The top bar comes from a call to TopBars.TopBar with these arguments: title, onBack, the ActionContent lambda, composer, 384 and 0. Those implementations now live in app.map.Route and app.eventdetail.StatusViews. Route takes the same int discriminator, 28, and StatusViews.showTopBar probably has the same parameter order. This is a pure retargeting, so I leave the arguments, the cast to S3.c_2 and the caching behaviour alone. I also update the comment about reuse so it names Route(28).

I still need to confirm that Route(28) implements S3.c_2 and maps case 28 to the same keyboard-done behaviour. If it does not, the cast fails at runtime. I also need to confirm the showTopBar signature. The other files that used the old classes should move at the same time, or the build breaks. A test should check that pressing done on the keyboard still triggers the same action. It should also check that the top bar still renders the title, the back button and the guide action built from context and guideKey.